The work order list in RouteListFragment crashes when it is built with no date filter key set at all, because the key is null rather than an empty string. A missing filter key should behave like an empty one and show every order.

In RouteListFragment, while building the WorkOrderListItem entries, each order is kept when filter_key equals "" or when the key equals the order's schedule from-date. The comment says an empty key accepts every order. But when filter_key is null, the first test, filter_key.equals(""), throws a NullPointerException before anything else is checked. So a fragment opened without a key probably crashes instead of listing everything.

I'll add a null check ahead of the equals call. Because || short-circuits, a null key then accepts every order, the same as an empty key, and equals is never called on null. The later filter_key.equals(...getFromDate()) is only reached when the key is non-null and non-empty, so it is covered as well. I could default the key to "" where it is assigned, but I'd still need to check every path that sets it. Guarding the one place it is read is simpler and matches the comment. A test should confirm that a null key and an empty key both list all orders, and that a matching key still keeps only orders whose from-date equals it exactly.